The login job test checks a wrong password only on a fresh install, before any user has been stored on the device. The more telling case goes untested: a device that already holds a user from an earlier login, where a wrong password matches nothing stored. That attempt should go to the server, be refused, show "Wrong username or password", and leave the user on the login screen. The tests should also stop relying on a private copy of the "log in and sync to the main screen" routine kept beside them, and use the shared app driver instead.

Today logInWithAWrongPasswordOnlineAndOffline types a wrong password straight after Jobs.fresh(). It waits for the toast and checks that no activity started, and only then logs anna in for real. At that moment nothing is stored locally, so the app can only ask the server. That path is the least interesting one. The risk is on a device that already knows anna: the offline check could let a mismatched password through, or swallow the failure without telling the user.

So I am moving the wrong-password attempt to the end of the test. By then anna has logged in online and then again on the `again` screen, and the GET_USER count has stayed at `asked`, which shows the second login needed no server call. A wrong password typed there must not match the stored user. I will assert three things: the same toast text appears, `peekNextStartedActivity()` on `again` is null, and GET_USER is requested exactly once more, `asked + 1`. That last count is what pins down the fallback to the server. Without it the test could pass on a purely local rejection. This assumes the stub server is reachable at that point in the test, which I should confirm in the part of the test I am leaving alone. The name changes to say what the test now covers.

The other two tests in this file reach the main screen through Jobs.toMainScreen. That helper and runSync in Jobs duplicate what the shared driver does, so I am switching both tests to AppDriver.firstLogin("anna", "anna123"). Then I can delete toMainScreen and runSync from Jobs along with the imports they alone needed. Those are Intent, SyncService, ProjectActivity, SyncActivity, Robolectric and Duration. Before deleting, I need to check that nothing else calls them.